Database access and error logging are spread across several look-alike classes in different packages, such as `DatabaseManager` and `ErrorLogger` copies. The restore-from-backup callback in this file should use the single shared database singleton and the common error logger, so that there is one lock and one source of truth.

Right now this callback imports `database.DatabaseManager` and `helper.ErrorLogger`. Before a restored file overwrites the database, it takes `DatabaseManager.getInstance()` and synchronizes on it to close the handle. Other places, such as the app's startup, the backup runnable and the invoice and project activities, are moving to `app.dao2.TimeTrackerDatabase` and `app.common.ErrorLogger`. If this file keeps the old class, it may lock and close a different object than the rest of the app. Then the restore could overwrite a file that another singleton still holds open.

I am only swapping the imports and the local type, so the synchronized block runs on `TimeTrackerDatabase.getInstance()`. I am not writing an adapter. I still need to check that `TimeTrackerDatabase` provides the close and open-count reset methods this block calls. A test should restore a backup while the database is open, check that the shared instance ends up closed during the copy, and check that a reopen afterwards works.